The job-history list endpoint and the job list endpoint both turn `param_<name>` query parameters into parameter filters, and each has its own copy of the parsing loop and its own prefix constant. Those copies can drift apart. Both endpoints should interpret `param_x=a&param_x=b` identically as `{x: [a, b]}`, ignore a bare `param_`, and keep that behaviour defined in one place.

Right now ListHistoryAction walks req.getParameterMap(). For each key that starts with PARAM_PREFIX ("param_") and is longer than the prefix, it strips the prefix and copies the values into a new ArrayList. The results go into a LinkedHashMap, which keeps request order. ListJobsAction does nearly the same thing over its params map, except that it wraps the values with Arrays.asList instead of copying them. The copies already differ in that one detail. I'll move a single helper, getParameterFilters(RequestExtractor), into RestAction, since both actions reach it through the class hierarchy. The helper uses the ArrayList-copy version, so callers get a list they can modify rather than a fixed-size view over the request array. PARAM_PREFIX moves there as a private constant. The ArrayList, Collections and LinkedHashMap imports in this file become unused and should go.

Things to keep: a bare "param_" is still skipped, and a key that appears more than once still gathers all of its values. Passing the resulting map into JobHistorySearch.createAPISearch does not change. A test should call both endpoints with repeated param_x values and with a bare param_, then check the filters built and that insertion order is preserved. I also need to check that any other callers that parse param_ themselves are moved to the helper.